The profiling utilities talk to the HTTP layer through types and members with unclear short names, such as a result's `.a`/`.b` fields, a `.T(...)` method used to start async calls, and a separate logging object and message helper. That makes the device registration, account registration, profile migration and user-detail code hard to read, review and change safely. The code should use the ordinary Retrofit call, callback and response API and the app's standard logging, with every request, error message, exception and preference update behaving exactly as it does now.

Right now every network call here goes through names I can't read at a glance. `migrateProfile`, `registerDevice` and `registerAccount` run `execute()` and get back a `q0_2`. Success and status are read through its `.a` field (`.a.isSuccessful()`, `.a.code()`), and the body comes from `.b`. `migrateToFirebase` holds a `d_2<DefaultAPIResponse>` and starts it with `.T(...)`, passing an anonymous `g_2`. `postUsername` takes a `g_2` callback. Success logging goes through `c_2.a.d(...)`, and the device-registration fallback message is built by `a_2.g(code, "Failed to register device : ")`. The logic around these calls is fine. The problem is only that these names hide what is going on.

The fix is to write each call site against the types these objects plainly act as. `q0_2` becomes Retrofit's `Response`, with `isSuccessful()`, `code()` and `body()` replacing `.a.isSuccessful()`, `.a.code()` and `.b`. `d_2` becomes `Call`, `.T(cb)` becomes `enqueue(cb)`, and `g_2` becomes `Callback` with the same `onResponse`/`onFailure` shape. The success log becomes `Timber.d`, called the same way with an empty `Object[]`. I'd rather map the names one-to-one than restructure anything, such as merging the three near-identical 422/default switch blocks. A pure rename is easy to check line by line. Mixing a refactor into it would make behavior drift much harder to spot.

The one spot that needs thought is `a_2.g(code, prefix)`. Judging by its arguments and the message it feeds, it joins the prefix and the status code. So I'll inline it as `"Failed to register device : " + code`. If the helper formats differently, the exception text would change, so a test should pin this message. The other fixed message, "Failed to migrate profile", stays as it is.

I'll keep the synchronous results as raw `Response`, matching how the code already uses them, so the `(DeviceRegistrationResponse)` cast on `body()` stays. `postUserDetail(...).execute().body()` can return null, and the existing `response != null && response.isSuccessful()` guard already covers that. Other code still needs a look. `ErrorUtils.getError` is passed these results, so its parameter type must accept a `Response`. Every caller of `postUsername` must now pass a `Callback`. The service interfaces (`dossierService`, `distilledService`) probably need their return types expressed as `Call`. Timber has to be on the classpath and planted for the log line to show up. The surrounding work, such as the XML type adapters moving to tikxml names and `AdUnitIdPreferences` moving to Timber and plain concatenation, follows the same pattern, so this file should match it.

The callback behavior has to stay exactly as it is. On a successful `migrateToFirebase` response the backup id is cleared to an empty string, so the guard skips later calls. On an unsuccessful response the id is kept, so a later call retries. `onFailure` records the throwable with Crashlytics. `postUsername` changes no local state and only hands the outcome to the callback.

Tests should pin down the following. A 422 from migration, device registration or account registration throws `IllegalArgumentException`, with the error body's text when there is one and the fixed message otherwise. Any other failing code throws `APIException` carrying that code. A successful migration calls `setLegacyProfileMigrated`. A successful account registration clears the registration-required flag. Device registration only updates its flags when the returned profile id passes `StringUtils.isNotNull`. The async Firebase migration clears the backup id only on success, and records a failure with Crashlytics.